The names this content stream class uses for what it inherits from its writer base class are misleading. The field holding the operator bytes has one name, the helper that appends text to it reads like a generic byte write, and the integer that picks which colour operators a paint sets is called a paint mode, though it follows the text render mode values 0 to 5. The base class is getting clearer names, and this class has to follow them. The bytes it produces must not change in any way.

This class builds a page's operator stream in a ChunkedByteArray that it inherits. The constructor fills it with the two black colour operators and a "q". reset() appends "Q q\n" and puts the paint, alpha and mode fields back to their defaults. getRawBytes() returns the buffer with RESTORE_OPERATOR appended, openContentStream() slices from 0, and compressContent deflates the buffer before the restore and the "Do" operators. Every operator goes through writeNumber and a string write helper, in the path writer, the pattern and colour setters, and the ExtGState "gs" line. The copy method shares the buffer reference. The buffer is called contentBuffer, the helper is write(String), and the mode integer is paintMode.

The base class is probably renaming these to data, writeString and textRenderMode, so this subclass stops compiling until it uses the same names. I still need to check that ContentStreamWriter really declares them that way. The new names are better. A bare write(String) is easily read as an OutputStream-style write, and writeString says what it takes. paintMode hides the fact that the checks in applyPaint (0, 2, 4, 5 on one side and 1, 2, 5 on the other) are the PDF text rendering mode values. The sibling icon classes are getting the same kind of name cleanup, for example cacheKey.

I considered keeping the old names here as thin local aliases that forward to the base class. That would leave two names for one thing, and other subclasses would drift between them. A plain rename is all the work needs. The Javadoc on applyPaint uses the mode's name, so it changes with it and still says that mode 3 and values outside 0..5 apply no paint. The comment naming rg and RG stays untouched, because this work changes no behaviour.

The rename has to cover every use, or the class will not compile. That means the constructor's writes, the assignments in setContent and the copy method, the writeTo call in compressContent, and the concatWith and sliceFrom calls. The copy method still shares the buffer with the original and does not clone it, which stays as it is. The mode is reset to 0 in reset() and read in applyPaint, so both places must use the new field. Other subclasses and callers of the base class, including anything that sets the render mode from text drawing code, probably need the same edits. I need to search for every reference to the old names across the project.

Edge cases are few because nothing is computed differently. One matters. If the base class keeps some other write overload, such as write(byte[]), a missed call site passing a String still could not compile against it. That holds for a String literal and a String variable alike. The path writer's closing line, built with a StringBuilder, goes through the same helper and stays as it is.

A test should pin down that the output is byte for byte the same. A fresh stream's raw bytes should start with the two black colour lines and "q" and end with the restore operator. After reset() the stream should contain "Q q\n", and the mode should be back at 0, so applyPaint with a Color writes only the rg line. Mode 1 should write only RG, and mode 3 should write nothing. A filled path with a close segment should produce the expected m, l, h and painter lines.